The data-binding classes fill their view-id maps from `R.ViewIds.*` instead of the standard `R.id.*` resource ids, so the id-only views like the divider, search field and pagers do not resolve against the generated resources. They should use the normal view ids so binding finds those views.

Today the static block in PlaceSearchBinding2 fills `viewsWithIds` with entries like `com.mh.cyratro.android.R.ViewIds.view_divider` mapped to slot 3, through `recycler_search` at slot 7. Android view ids live in the `R.id` class, and `R.ViewIds` is not the usual place for them. Unless something in the project supplies it, those lookups probably fail to compile or point at the wrong values. As a result, `mapBindings` cannot match the id-only views to their slots. The fix is to reference `R.id` with the same names and keep every slot number unchanged. The slot layout already matches the bound fields, so only the id source is wrong.

The same pattern appears in many binding classes, including DividerTextBinding, TrackingInfoBinding, TravelDocumentBinding, ArticleTabsBinding and others. Some use the short `R` import and some the fully qualified package, and I should keep each file's existing style. I'll search the project for any leftover `R.ViewIds` references. A test should inflate these layouts and confirm that each id-mapped field, such as the divider and the recycler, is non-null.